In the travel details screen, three dialog windows (the scan dialog and two centred alerts) set their width with a bare -1. Readers have to know that this magic number means "fill the parent width" to understand the layout. I want the width intent to be obvious from the source, with each dialog still spanning the full screen width exactly as it does now.

Each of the three dialog setups builds a WindowManager.LayoutParams, copies the window's current attributes into it, and sets width to -1. It then makes the background transparent, applies the params, and sets gravity: BOTTOM for scanDialog and CENTER for the two alerts. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is readability. A raw -1 could be mistaken for a pixel size or a placeholder, and it could be "fixed" wrongly later.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in all three places. WindowManager.LayoutParams inherits that constant, so WindowManager.LayoutParams.MATCH_PARENT would work too. I prefer the ViewGroup form because that is where the constant is declared and how it is usually written. Because the value is identical, nothing else in these methods needs to change. Height stays whatever copyFrom brought over. I still need to check that android.view.ViewGroup is imported in this class and add the import if it isn't. A test only needs to confirm that each dialog's window attributes report a width equal to MATCH_PARENT after it is shown.